A failure message in LessonTest points to "issue 26" when the quiz's question does not show. That issue number means nothing to someone reading the test output. The message should just say what went wrong, that the server did not serve the question, with no tracker reference.

In LessonTest, the assertion after the quiz activity is built waits through FeatureTabHost.waitFor for the first page of assessment_questions_pager to show the question. Its message reads "the quiz's question shows (issue 26: the server did not serve it)". The issue number is a reference that doesn't explain anything to whoever reads the failure later, and it ties the test text to an outside tracker. The useful part is the cause, that the server did not serve the question, so I keep that and drop "issue 26:".

This is only a change to the message string. The waiting logic, the timeout and the check on the pager's first fragment view stay as they are. No other file changes. The message is not checked by anything, so no test needs updating. I only need to confirm the string still compiles and reads clearly when the assertion fails.